The block classes that override drawModelElements and onClickModelAt each name the parameters of these overrides differently. In Batch they are p, _g, x, y and button. Other blocks use helper, g2d, graphics2d, __p, __g2, clickX, mouseCode, modifiers, clicks or __mc. The parameters are the same in every block, so the spread of names makes the overrides harder to read, compare and search. Please give every override of these two methods one common set of parameter names, Batch included. Each block's drawing and hit-testing behaviour must stay exactly as it is now.

Batch's drawModelElements takes p, _g, isExternalAnimator and drawInAgentCoordinates. It always passes true to the superclass and passes the caller's drawInAgentCoordinates only to drawPorts, then draws parameters, functions and statistics. onClickModelAt takes p, x, y and button. It tries addParameterInspect, then addPortInspect, then addStatisticsInspect, and the first one that returns true ends the search. Otherwise it hands the click to the superclass with computeDistanceToMouse forced to true. Nothing here is broken. The problem is only that the names differ across the block family, and some of them mislead, such as modifiers or clicks for what is really the mouse button.

I am choosing panel, g, xmouse, ymouse and mouseButton, and I apply them to every block I touch. I could have kept Batch's short p, x and y or adopted another block's set. A single set that says what each value is reads better: the coordinates are mouse coordinates and the int is a button. isExternalAnimator, drawInAgentCoordinates and computeDistanceToMouse are already the same everywhere, so they stay as they are. The private helpers in some blocks, such as Buffer_xjal's checkParameterInspect with its __p, __x and __y, fall outside these two overrides. I leave them alone for now.

Since only names change, there are few edge cases. Every use inside each method body must switch to the new name, or the code will not compile. I also need to check that no new name collides with a field, because that would silently change which value a reference reads. Java overrides do not depend on parameter names, so callers are unaffected. The existing comments about forcing true to the superclass still hold. A test should confirm that the click order and the forced-true arguments behave the same before and after, and that compilation succeeds across all the changed blocks.